The welcome pager's page-count supplier, ConstantFour, still extends and implements the unclear types e9.p_2 and d9.a_2 and exposes its value through a method named D(). It should use the standard Kotlin function types, so its role as a no-argument supplier is plain to readers and matches how other suppliers in the app are written.

ConstantFour is a singleton that always returns 4, which the welcome pager uses as its page count. Right now it extends p_2 from the e9 package, implements a_2 from d9, and overrides D() to return the value. Those names say nothing about what the class is. In substance it is a zero-argument function object. The same cleanup is happening in the receiver's PathSupplier, which moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so I am doing this one the same way to keep the two consistent.

I swap the import to Lambda, make the class extend Lambda<Integer> and implement kotlin.jvm.functions.Function0<Integer>, and rename D() to invoke(). The body, the INSTANCE field and the constructor stay as they are. Any caller that invokes D() on this object still needs checking so it calls invoke(). A test should confirm that INSTANCE.invoke() returns 4 and that the pager still shows four pages.